MainActivity has a few loose ends around notifications and the recording task. Clearing the playback notification cancels a hard-coded id 1, which can silently drift from the id the playback service actually posts with. The "Done" toast passes a raw 1 as its duration, which forces lint warnings to be suppressed. The error path also builds its result awkwardly. Tidy these up so the id has one source and lint suppressions go away.

Right now clearNotification() calls notificationManager.cancel(1), with a comment saying it cancels id 1. The playback service, Notification_Serviceplay, keeps its own private NOTIFICATION_ID set to 1. Those two values match only by coincidence. If someone changes the service's id, the notification stops being cleared. I'll make the service's constant public and cancel by Notification_Serviceplay.NOTIFICATION_ID, so the service remains the single owner of the value. I'll also check the project for any other literal-1 cancels or notify calls that should use the same constant.

In the recording AsyncTask, onPostExecute shows a Toast with a bare 1 as the duration. That value happens to equal Toast.LENGTH_LONG, but lint flags it, which is why WrongConstant is suppressed on both onPostExecute and RecordClickListener.onClick. Using Toast.LENGTH_LONG lets me drop WrongConstant from both places and keep only StaticFieldLeak on onClick. I'm assuming nothing else in onClick needs WrongConstant; lint will confirm that.

The catch branch currently creates an empty StringBuilder and appends mPath. new StringBuilder(mPath) is simpler, but the edge case is mPath being null. append(null) produces "null", while the String constructor throws, so mPath needs a look to confirm it is initialised (the comment suggests empty rather than null).

There is nothing meaningful to unit-test. A manual check should confirm that the notification still clears and that the toast stays on screen for the long duration.